The WSDL form editor model leaks XML cursors and can keep stale state. When building particles for a content part throws partway through, the cursor from findPartCursor is never disposed. findPartCursor also leaks its own cursor when it finds no match and returns null. Rebuilding the model from new XML can also leave the previous xmlObject behind. All cursors should be released on every path, and a rebuild should start clean.

The rebuild routine calls release(), makes a fresh RootXmlFormEditorParticle, and then parses the XML only if it is non-empty. It never clears xmlObject, so after a rebuild with null or empty XML, or after a parse failure, the field probably still points at the old document. I reset it to null right after creating the new root, so every rebuild starts from an empty state. In the CONTENT branch the cursor is disposed only at the end of the straight-line path. Any exception from the schema type lookup, the DOM cast, or particle construction skips the dispose. Wrapping that whole block in try/finally ties disposal to every exit.

In findPartCursor, the paths that return a cursor hand ownership to the caller, but the fall-through path returns null and abandons the cursor it created. I dispose it just before that return. I still need to confirm that the earlier return paths do not dispose it themselves. Tests should cover these cases:
- Rebuilding with empty XML after valid XML leaves xmlObject null.
- A part that is not found does not leak a cursor.
- A particle-building failure still disposes the cursor.